The dialog click handlers in the editor and loading dialogs use listener classes with unclear names such as FinishConfirmDialog$1 and FinishConfirmDialog$2. These names say nothing about what the listeners do. Dead locals like an unused root FrameLayout cast also clutter the code. Rename the listeners to meaningful names and remove the leftovers, so the dialogs are easier to read and maintain, with behavior unchanged.

In FinishConfirmDialog, view binding casts the inflated view to a FrameLayout named root that is never used. Cancel gets one listener class and OK gets another, both with dollar-style names whose purpose is unclear. The listener I'm renaming already branches on view.getId(): on ok_btn it calls RingEditorActivity.backPressedWithoutConfirm with the callback's activity, and in every case it dismisses the dialog. Because of that branch, one class can serve both buttons, so I attach an instance of FinishConfirmClickListener to each. This beats keeping two near-identical classes. The $2 class still needs a look to confirm it does no more than dismiss. If it does more, it must not be dropped.

Removing the unused cast lets the FrameLayout import go too. The same rename pattern applies to InputRingNameDialog, FileLoadingDlg and BaseTabActivity's back button. DownloadFileDialog gets the same cleanup of dead casts and discarded decrypt calls. A test should check that cancel only dismisses, and that OK also triggers backPressedWithoutConfirm.